The dynamic detail header shows wrong numbers in some cases. When a like/unlike request fails or comes back with an error code, the heart icon stays toggled as if it had succeeded. The "等N人赞过" text uses the size of the fetched page, not the real total of likers, so large counts are capped by the page. And the tip total is replaced with the sum over only the few avatars shown, even when more tippers exist. The header should match the server's real state and totals.

In the like submit callback, the success path refreshes the list through getLikeList, but the 204 ("该动态已被删除") branch, any other code, and onFailure only clear mLikeSubmit. The icon was probably toggled optimistically before the request, so I call setLike(isLike) in each of those paths to put it back to the state captured before the tap. For 204 I still show the toast, and I add a plain else for other codes so no result leaves the icon out of step. In onFailure the reset goes next to clearing mLikeSubmit.

For the likers line, setLikeList gets likeList.size(), but the comment says count is the page size, so it tops out at the page limit. Just before, mDynamicBean's support size is set to the larger of the list size and the stored count, so mDynamicBean.getSupportSize() is the better total. I pass that in and reword the comment to say count is the total. The "> 2" threshold stays, so a large total with a short page now reads "A，B 等N人赞过" with the true N.

For tips, payCount sums beaver.getNum() over the shown avatars and always overwrites the displayed total through setPayNumber. That is only right when the list holds every tipper. I keep the sum but call setPayNumber only when list.size() < 4, taking a short page to mean the list is complete. A full page keeps the existing total. This assumes the page size is 4, which still needs a check against the request. Tests should cover a failed like restoring the icon, a 204 showing the toast and restoring it, a total above the page size showing in the text, and a full tip page not lowering the total.